The driver order list has problems with paging and refreshing. The "please wait, loading" warning keys off the list view's own refresh state rather than whether a request is actually in flight. If a load-more response comes back before the adapter exists, the app crashes. When a page request fails, the page counter has already moved ahead, so the next pull skips a page. Pull-to-refresh and load-more should warn only while a request is running, should not crash, and should retry the same page after a failure.

Both pull listeners show "正在加载，请稍后" when `listView.isRefreshing()` is true. That is probably always the case inside these callbacks, since the pull widget itself is in a refreshing state when it calls them. Meanwhile the real guard against overlapping requests is the `isRefreshing` field, which decides whether a load starts. I will make the warning read that same field. The toast then means "a request is already running," and it matches the branch that skips starting a new one.

In the load-more success path the code calls `driverOrderListAdapter.addMoreData(orderList)` directly. If the first page never populated the adapter, because it failed or came back empty, that call dereferences null. When the adapter is missing I will build a `DriverOrderListAdapter` with `currentActivity`, the list and `listView`, and set it on the list view. Otherwise the code appends as it does now.

Next is `currentPage`. It is probably incremented before a load-more request goes out. On the non-success result branch, and on the `"200"` error-code branch, I will decrement it, guarded by `currentPage != 0` so a failed first-page load never goes negative. I still need to check where the increment happens, and whether refresh resets it to 0, so the decrement lines up with it. Tests should cover these cases. A failed page-2 request followed by a retry should ask for page 2 again. A failure on page 0 should leave it at 0. Load-more with a null adapter should show the rows. Pulling while a request is running should show the toast and start no second request.